In the project selection screen, each time the infinite scroll is set up again (for example after a new search), another scroll listener is stacked onto the project list. Scrolling then runs the page fetch several times, giving duplicate or skipped pages. Only one active scroll handler should exist.

Right now initInfiniteScroll builds a fresh anonymous EndlessRecyclerOnScrollListener from the layout manager and currentPage, with 10 as the last argument. It attaches that listener to rvProject and keeps no reference to it. When the method runs again, presumably on a search or refresh, the earlier listener is still attached. Each one keeps its own page state and calls fetchProjects, so a single scroll can load the same data more than once. I can't just skip re-creating the listener, because the new one needs to start from the current currentPage.

I'll store the listener in a nullable field, scrollListener. Before building a new one, I remove the previous listener from rvProject if it exists, then attach the new one and save it. The first call has nothing to remove, and the null check handles that. The body of onLoadMore stays as it is. A test should call initInfiniteScroll twice, scroll to the end once, and check that fetchProjects runs only once.